The class `app.filedetail.DialogActions` has a vague name that hides what it is for, which is the protect-period dialog. Rename it to something descriptive so readers understand it. Every listener that casts to it, or calls `applyCount` and `bindItem` on it, must keep working unchanged.

Right now `ActionClickListener`, in its case 4, casts `actionPayload` to `DialogActions`. It reads the counter from the `Ref.IntRef` target, stores it through `SPUtils`, and gets a string from `dialog.context`. `RecoverClickListener` and `MultiActionClickListener` call the static helpers `DialogActions.applyCount` and `DialogActions.bindItem` with a `FileItemBinding` and the counter. The name `DialogActions` says nothing about which dialog this is, so I am renaming the class to `ProtectPeriodDialog`. I am not adding a wrapper or type alias, because a plain rename keeps a single name in the code.

The rename touches the class file itself, plus every import, cast and static call across the listeners. Other files that reference it still need a look. `DialogHolder` keeps its name. Behaviour must not change: the counter increment and decrement, the saved preference, and the string lookup all stay the same. A build that compiles cleanly, along with the existing checks on counter updates, should confirm this.